The radio player code no longer builds. The radio repository and the radio player connector view model read and write favorite stations and the volume-tutorial flag using property syntax. The preferences and the repository only offer these as get and set functions, so those calls no longer resolve. Both files need to compile again, with the same behaviour as before: favorites persist and the state flow follows them, and the volume tutorial can be shown and dismissed.

Today `RadioPlayerRepository` treats `preferences.favoriteRadioStations` and `preferences.shouldShowVolumeTutorial` as Kotlin properties. It seeds `mutableFavoriteStationsStateFlow` from the first, reads it in `hasFavoriteStations`, and assigns both in the setters. The preferences object probably exposes these as explicit functions, `getFavoriteRadioStations`/`setFavoriteRadioStations` and `getShouldShowVolumeTutorial`/`setShouldShowVolumeTutorial`. Kotlin does not give property syntax for plain functions declared on a Kotlin class, so every one of those accesses fails. The connector view model has the same problem one level up: it reads `favoriteStationsStateFlow` and assigns `shouldShowVolumeTutorial` on the repository, but the repository declares `getFavoriteStationsStateFlow()`, `getShouldShowVolumeTutorial()` and `setShouldShowVolumeTutorial()` as functions. `ContactRepository` reads the preferences the same way and needs the same treatment, so I'll update it alongside.

I could add properties back onto the preferences and the repository. But other code already uses the function style, including `getFavoriteStationsStateFlow` in this very class. The smaller, consistent fix is to call the functions at each site. One detail to keep: `setFavoriteStations` writes the list, then sets the flow from `getFavoriteRadioStations()` rather than from the argument, as its comment says. That read-back must stay a second call to preferences. A test should check that after `setFavoriteStations` the state flow's value and `hasFavoriteStations()` both reflect what preferences return. It should also check that `setVolumeTutorialCompleted()` makes `isTutorialVisible()` return false.